In RepairItemLayout, filterData collects the entries of a ClassifyInfo list that are not selected into a local named mNames_. The name reads like a typo of the parameter and hides what the list holds. Rename it so a reader sees at once that it holds the unselected items, with no change in behaviour.

filterData walks the given list by index and copies each ClassifyInfo whose getSelect() is false into a fresh ArrayList. It then returns that list, leaving the input untouched. The doc comment already warns that a null argument throws NullPointerException. The only flaw is the local name mNames_. It differs from the parameter mNames by one underscore, which is easy to misread and says nothing about what the list contains. I'll rename it to unselected, since that names exactly what the loop keeps.

I am not switching to a for-each loop or a stream, and I am not adding a null guard, because either would go beyond a rename. OnLineItemLayout has an identical filterData, so I'll rename its local the same way to keep the two in step. A test should pin that selected items are dropped, unselected ones keep their order, an empty input gives an empty list, and null still throws.